On the email confirmation screen, a network reply that arrives after the user has left the screen can crash the app. This affects resending the verification mail, checking whether the account is active, and the login result. A late reply should simply be dropped, with no status text and no login attempt. The server-side action, such as the resent mail, should still go through. Users often back out or switch screens while a request is in flight, so this crash is easy to hit in practice.

Today every showStatus caller builds its message with getString(...) and then hands the string to showStatus. showStatus does return early when mContext is null, but that check comes too late. Fragment.getString needs an attached fragment and throws if it is detached. So the resend callbacks, the isAccountActive error path, and the login success and error handlers all crash before the guard runs. The isAccountActive success path has a second problem: it passes mContext to mAccountManagement.userlogin with no check at all. mContext is probably cleared when the fragment detaches, but that needs a look.

I could wrap every call site in an isAdded() check. The cleaner fix is to have showStatus take a string resource id instead of a string, and let mStatusTv.setText(int) resolve it. That way no lookup happens before the existing mContext null check, and one guard covers every caller. Every call site then passes R.string.* directly. The isAccountActive success lambda gets its own mContext null check before it reads settings and calls userlogin, because it does not go through showStatus.

A test should sign up, reach the confirmation fragment, tap resend, and remove the fragment immediately with commitNow. It then waits on a request-finished listener on the Volley queue until the reply has been delivered. It should check that nothing throws and that the server outbox holds two mails, the sign-up mail plus the resend. That confirms the request itself still went through and only the UI update was dropped.